The tolls location monitor has two problems. First, GPS trace rows record the wrong UTC offset during daylight saving time, because the stored offset ignores DST and comes out an hour off for part of the year. Second, when the monitoring job is cancelled, the location manager may not actually shut down. Both matter: toll matching needs correct local times, and leaving location updates running wastes battery.

Right now each collected fix is stored with `TimeZone.getDefault().rawOffset / 1000L`. The raw offset is the zone's standard offset and leaves out daylight saving. In DST periods every trace row therefore carries an offset one hour off from the device's real local time. I'll compute the offset for the current moment with `getOffset(System.currentTimeMillis())`. The fix time comes from `Instant.now()`, so using "now" for the offset lines them up well enough. The one edge case is a fix collected right at a DST transition, and that is negligible.

The other problem is in `onCompletion`. The comment says it also runs on cancellation so that stop() shuts down the location manager. But when the flow is cancelled, the coroutine is already cancelled. If `locationManager.stop()` suspends, it throws `CancellationException` right away and the shutdown never finishes. Moving the stop call to a non-suspending place or to a separate scope would be messier. Wrapping it in `withContext(NonCancellable)` is the usual way to let cleanup finish. Tests should check two things: that cancelling the monitor job still reaches the manager's stop, and that a stored row's offset matches `getOffset` in a zone that observes DST.